Request codes across the app's activities and fragments are bare integer literals such as 1032, 1033, 1034, 1101, 1015, 1016, 1027 and 1047. The same number has to be typed where a request is started and again in the doInBackground and onSuccess branches that handle it. Several screens reuse the same numbers for the same endpoints. That makes the codes hard to read, easy to mistype, and hard to keep from colliding. I want each request code defined once, with a meaningful name, and every screen to refer to it by that name. Runtime behaviour must not change.

BusinessProductActivity starts its requests with literal codes. It passes 1101 for the static page content title and 1032 for the first-level business type. It then switches on 1032, 1033, 1034 and 1101 in doInBackground to pick the CommonUrl endpoint. It switches on them again in onSuccess to choose the parsing method. BusinessDetailsActivity uses the same 1032/1033/1034 triple for the three enterprise layer URLs and only explains the numbers in a comment. MainActivity, CompanyListActivity, CompanyFragment and IntroductionListActivity each carry their own literal. IntroductionListActivity even has a comment warning that 1047 must match in all three places. Nothing ties the trigger to its handlers except the programmer retyping the number correctly.

The fix is to put named constants in a shared CommonCode class under Utils, next to CommonUrl and ToastUtils. Every literal in this file then becomes a reference: REQUEST_BUSINESS_TYPE1/2/3 and REQUEST_STATICPAGECONTENTTITLE. I prefer one shared holder over private constants in each activity. The business-type codes are already shared between BusinessProductActivity and BusinessDetailsActivity, and a single place makes duplicate values visible. An enum would be cleaner in theory. But request, doInBackground and onSuccess take an int and these handlers use switch, so the constants have to be compile-time int constants (public static final int) to stay valid case labels.

The values must stay numerically identical to the literals they replace. That matters most because these handlers probably share dispatch logic in BaseActivity and BaseFragment. I keep the 1033 and 1034 cases in this file even though it only triggers 1032 and 1101 itself. Those branches remain unreachable from here, and removing them is outside this cleanup. The other listed screens need the same treatment and the same import. Any remaining files that use literal codes still need a look, so nothing is left half-converted. The explanatory comments that mention raw numbers, such as the one in IntroductionListActivity, may go stale and should probably be reworded.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Each named constant should equal the number it replaces. Each screen should still map its code to the same CommonUrl endpoint and the same result parser. A check that no two constants in CommonCode share a value would also guard against accidental collisions later.